Reporting a post from its options menu in the lightbox is supposed to close the post and hand the report back to the screen that opened it, but nothing guards this. If the options dialog stayed open after the post closed, or the "denuncia" result stopped being returned, nobody would notice until a user saw a stray dialog or a report that went nowhere. We want an automated check of this flow.

The lightbox tests already cover opening a post, giving credibility and the save-image error toast, using the shared Fluxo helpers and Robolectric. The report path has no test. As I understand the flow, tapping btn_opcoes shows an options dialog, and tapping its denunciar item should set a result intent whose "acao" extra is "denuncia" and then finish the post activity. I should confirm in the activity code that this is what it does. The risk I worry about most is the dialog. If the activity finishes while the dialog is still showing, that can leak a window or leave a dangling dialog. So the test must check that the dialog is closed, not just that the activity ends.

I don't want to reach into the activity for a field holding the dialog. Instead I take ShadowDialog.getLatestDialog() right after tapping the options button and assert it is showing. That proves I have the right dialog before I act on it. Then I tap denunciar through its own findViewById, so the test goes through the real click handler.

After the tap the test should pin down three things: the result intent carries acao = "denuncia", the activity reports isFinishing(), and the dialog no longer reports isShowing(). That needs imports for Dialog, ShadowDialog and assertFalse. I log in first with Fluxo.entrar so the options are available, the same way the other tests do.